In the validation helpers, the integer parameter of the numeric-string and float validation-data checks is named `check`. The name says nothing about its role: it is the smallest value that both the min and max bounds in a "<min>to<max>" rule may take. Someone reading `left >= check` has to trace the callers to learn that. The parameter should be renamed so its meaning is plain at every use, the explanatory comments should use the same wording, and the validation behaviour should stay exactly as it is. Similar misleading parameter and local names elsewhere in the codebase are being cleaned up too.

Today `validateNumStringValidationData` and the two-argument `validateFloatValidationData` take an `int check` and pass it down unchanged. In `validateNumStringValidation` it is used as `left >= check && right >= check && left <= right`. In the float helper it is used as `left >= check && right >= check && pointValue >= 1 && left <= right`. So `check` is a lower bound that both ends of the range must meet. The comment beside it says so in prose ("Both bounds must be at least check"), and it has to use the identifier itself to get the point across. "check" reads like a flag or a step, not a threshold.

I'm renaming it to `minBound` in all four signatures and at every use. That covers the two comparisons, the forwarding call to `validateNumStringValidation`, and the call to the three-argument `validateFloatValidationData`. I'm also updating the comment so the "0to0" example reads "passes with minBound 0 but fails with minBound 1". I'm not turning it into a named constant or splitting each method into zero-allowed and one-required variants. The callers apparently pass different values, as the 0/1 example suggests, so it stays a parameter. Only the name is the problem. A name like `min` would clash in meaning with the "<min>" part of the validation string. `minBound` says it is the floor for the bounds, not the parsed minimum.

Behaviour must not move. The regex guards, the `data.length == CONST_NUM_2` check, the float precision requirement `pointValue >= 1`, the NumberFormatException wrapping into ValidateException with `ERROR_VALIDATIONDATA_NOT_VALID`, and the LinkedList copy that the float helper mutates all stay exactly as they are. The methods are private, so the only callers are inside this class and the rename cannot reach outside it. I still need to check that no other local in these methods is already called `minBound`, and that the overloaded float method still resolves correctly, which it does because the parameter types don't change.

Elsewhere the same clean-up pass covers misnamed parameters. The repository query methods have positional placeholders whose parameter names contradict what they bind to. The `region` parameter is really compared to versionId. The process classes have locals like `valueSplit`, `businessId` and `modelvalue`. Each of these is also a pure rename, with comments adjusted where they mentioned the old name or warned that names didn't match.

Because nothing behavioural changes, existing tests should pass unchanged. If coverage is thin, a test should fix the boundary cases the comments describe. "0to0" is accepted with a zero floor and rejected with a floor of one. "5to3" is always rejected. Non-digit input is rejected. For floats, "0to100-2" passes and "0to100-0" fails for precision, while a reversed range fails regardless. These pin the semantics the new name is meant to express.